The web view widget now wraps an inner platform web view instead of being one, and the main activity tests no longer match. They read the loaded URL from the outer widget, and the page capture after load has nothing to draw because the test host renders no page. The tests should check the inner view and still exercise the capture.

The tests today pass `activity.binding.webviewContent` straight to `shadowOf`, as if the bound view were an `android.webkit.WebView`. With the widget now holding the platform view behind its `view` property, that no longer resolves to the right shadow. So I cast `webviewContent.view` to `android.webkit.WebView` and shadow that both for the initial `demo.html` URL and for the `javascript:window.local_obj.showSource(...)` URL loaded after the page finishes. The client call already goes through `web.webViewClient.onPageFinished(web, ...)` on the wrapper, so that part stays as it is. The other suites that reach the inner view's shadow get the same treatment.

The capture is the subtle part. `onPageFinished` leads to `activity.bitmap` being built from the view. Under the host no page is laid out, so the inner view probably measures to zero height and the capture has no area. I would rather not stub the capture or add a test-only fallback to production code. Instead I set `web.view.minimumHeight` to the display height before the call, standing in for a rendered page one screen tall. The test then still checks that the saved file decodes to the bitmap's exact width and height, and that the source-dump javascript URL was the last one loaded on the inner view.